On the "my ask" recommend list, a failed or unusable load-more response still leaves the page counter moved forward, so the next scroll skips a page. Also, pulling to load more before the list has been filled can crash the screen. Both paging and early load-more should work correctly.

In the load-more listener, `page` is incremented before `viewModel.getMoreAsk(page, ...)` is called. In the response observer, only the successful branch uses the data, either by filling the adapter or by calling `adapter.addMore`. When a response falls outside that branch, nothing happens except stopping the spinners. `page` then stays at the value of the request that failed, and the next load-more asks for the page after it, so a page of results is lost. I'll add an else branch that steps `page` back, but only when `page > 1`, so a failed first load can't push it below 1. A page-1 refresh also goes through this observer, and that guard keeps it correct.

The load-more listener calls `adapter.getItemCount()` directly. The adapter is probably only created once the first response arrives, so a load-more gesture before then throws a null pointer exception. I'll add an `adapter != null` check to the condition. When it's null, control falls into the existing else path instead of sending a request.

Tests should cover three cases: after a failed page-3 request, the next load asks for page 3 again; a failure on page 1 leaves `page` at 1; and a load-more gesture with no adapter neither crashes nor sends a request.